The health declaration update screen reaches the view model's binding state in a Java-accessor style. Every read and write goes through getBind(), and some writes use explicit setter calls such as setLayoutExpanded, setCheckedButton and setChecked. Other writes in the same activity already use property assignment. The mix makes the expand/collapse and button-state logic harder to read and review. Please make the activity use idiomatic Kotlin property access for the binding object and its fields throughout. The screen's behaviour must stay exactly the same.

The activity keeps its view state in an object it gets from the view model through getBind(). It assigns that object to the data binding in onCreate. After that it flips layoutExpanded, layoutExpanded2 and layoutExpanded3 to switch between the question list, the single-question view and the notes input. It also sets checkedButton, which drives the save button, and checked, which drives the next button. Some of these writes use explicit setters, like setLayoutExpanded(true) and setCheckedButton(...). Others in the same methods use property assignment. Every access starts with getBind() either way. Nothing is broken, but reading state transitions like "opening a question collapses the list" is noisier than it needs to be.

The fix is purely syntactic. I replace viewModel.getBind() with viewModel.bind everywhere. The setter calls become assignments: layoutExpanded = true, checkedButton = ..., checked = .... Kotlin maps a getBind() getter to a bind property and maps matching getter/setter pairs to properties, so the calls reach the same methods. No other file needs to change for this. I still need to look at the bind class and confirm that checkedButton and checked have getters the compiler can pair with their setters. layoutExpanded and its siblings are already read as properties, so those are fine. If checked or checkedButton only had a setter, the assignment form would not compile, and I would find that out right away. The alternative is to leave the setter calls and only drop getBind(). That would keep the mixed style the task asks to remove, so I convert both.

The conditional ordering in these methods has to stay exactly as it is. When a question opens, the list collapses, the question view expands, and layoutExpanded2 is set back to false if layoutExpanded3 is already true. In showNextHealthButton, the notes input expands and the question view collapses. Back on the list, layoutExpanded is turned on and layoutExpanded2 and layoutExpanded3 are turned off. I am not touching any of these conditions in this pass. Each guard keeps the same property and the same value.

The checked logic also stays the same. When additionalInfoRequired equals "1", checked follows whether inputStr is non-empty. Any other value sets it to true. The save button's checkedButton still starts true during init. It is then recomputed from isAnythingChangedInHealthDeclarationQuestion() in setupAdapters and again every time the screen returns to the list, whether or not an answer is written back. That write-back still happens only when selectedPosition is not NO_POSITION. I could fold the if/else on inputStr into a single assignment, but I keep it as is so the change stays a straight accessor conversion.

Two risks remain. If bind were a function with side effects rather than a plain getter, the property form would behave the same, since it still calls it. If the view model exposes a separately named property that differs from getBind(), I need to confirm viewModel.bind resolves to the same object that is given to binding.bind. Otherwise the layout would observe a different instance than the one being mutated.

Tests should pin down the visible states rather than the syntax. Opening a question should hide the list and show the question view. Showing the notes input should hide the question view. Going back should restore the list and hide both other sections. The next button should be enabled only with non-empty notes when additionalInfoRequired is "1", and always otherwise. The save button should reflect whether any answer differs from the cloned original.